Several activities use local names that hide what they hold. In the start activity, the flag `NoPush` is true when the launch intent carries push extras, which is the opposite of what it says. The release type is read into a bare `string`, and the request command goes through a throwaway variable. These should be renamed or inlined so the code reads correctly, with no change in behaviour.

In the start activity, the launch-routing block loops over the intent's extras. It sets the flag `NoPush` to true as soon as any key has a non-null string value. When the flag is set, the bundle is forwarded to `NewMainActivity`. So the name says the opposite of what the flag means. A later reader could easily invert the condition to "fix" it. I'm renaming it to `hasPushExtras`, which matches the assignment and the `putExtras` branch exactly. The `if` condition and the break-on-first-match logic stay as they are.

The value from `getString(R.string.releaseType)` sits in a local called `string`. It gets a descriptive name, `releaseType`. It looks unused here, but I'll keep the call rather than delete it, since this pass is about naming only. The white-list request builds `cmdStr` only to pass it once to `CommonRequestParams`, so I'm inlining the literal "getEncryptWhiteList". The URL selection stays as it is. The same treatment goes across the sibling activities: the login request builders, the QR-code login's `command` (formerly `url`, which was misleading), the SMS list's `command`, and the leave-list holder's `studentNoView`. No test asserts on local names. What matters is that behaviour holds: with a launch bundle containing any non-null string extra, the extras still reach `NewMainActivity`, and with none they don't.